The binding for the app-notification list item only exposes the container, the line separator and the enable switch. Code that fills these rows cannot reach the app name text or the app icon through the binding. It has to look them up by hand or cannot show them at all. The binding should expose both the app name and the app icon, so each row can display which app it controls.

Right now ItemAppNotificationBinding registers three ids in sViewsWithIds: container at 1, line_separator at 2 and sw_enabled at 3. It asks mapBindings for an array of 4 slots and casts bindings[1] through bindings[3] into its fields. The layout also has a text view for the app name and an image view for the icon, ftv_app_name and iv_app_icon. Because they are not registered, mapBindings never collects them, and the adapter has nothing typed to set the label or the image on. That is the gap.

I will register ftv_app_name at index 4 and iv_app_icon at index 5. The slot count passed to mapBindings goes from 4 to 6 so both indices fit. I will cast the new slots to FlexibleTextView and ImageView and store them in public final fields, which needs two new imports. I append the new indices after the existing ones rather than renumbering. That way container, lineSeparator and swEnabled keep their slots and their casts stay correct. Bindings for the commute-time and heart-rate screens need the same kind of update, and I follow the same pattern there.

The main risk is a mismatch between this class and the layout. The ids and view types have to match the XML, or the casts fail when the row is inflated. A test should inflate the item and check that ftvAppName and ivAppIcon are non-null, of the expected types, and distinct from the existing three views. The adapter code that binds rows probably still needs a look so it actually uses the new fields.